Every test that builds a phone-like device has to separately set an ANDROID_ID after calling the phone setup helper, or the OAID can't be derived. The WithdrawTest login helper repeats this too. A "phone" should come with its ANDROID_ID, so tests can't forget it.

Right now `loggedInPhone` in WithdrawTest calls `AppTestSupport.phone()` and then writes its own ANDROID_ID into `Settings.Secure` before logging in. The same two-step pattern appears in several other test classes, with differing hex strings. Some tests, like the server round trip and the welfare bottom-ad click test, set the ID without calling `phone()` at all. The cause is that `phone()` only fakes Build, features, sensors and battery. Yet a real phone always has an ANDROID_ID, and the OAID is derived from it.

I'm moving the `Settings.Secure.putString` call into `phone()` itself. I'm not keeping per-class helpers like StartFlowTest's `phoneWithAndroidId`. Folding it in means callers can't forget it. The distinct ID values across classes probably don't matter to any assertion, so one fixed value is fine, though that still needs a check. In this file, I'm dropping the explicit write and the `android.provider.Settings` import, and `loggedInPhone` keeps calling `phone()` before login. The existing withdraw tests should still pass, confirming that the OAID still derives from the ID that `phone()` now sets.